The test in MallJobsTest that checks the guard page's art is hard to read. It casts to android.view.ViewGroup with the full package name, which clashes with the imported android.view types nearby, and nothing says what the assertion is meant to prove. I want it tidier, with no change in behaviour.

Right now the test finds the MallGuardFragment among the activity's support fragments and takes its view. It waits until the page is shown, then casts the page to a fully qualified android.view.ViewGroup to get child 0. It asserts that this child is shown and has positive height and width. The test imports View, EditorInfo and other android types, but not ViewGroup, so the inline package name stands out and adds noise.

I'll import android.view.ViewGroup next to View and use the short name in the cast. I'll also add a short comment saying the first child is the page's art and should show across the tab. That makes clear why child 0 is the one checked. The cast, the child index and the shown/size assertion stay exactly as they are, so the test still pins down that the art is visible and has a non-zero size.